When a course colour is changed in the calendar settings' colour list, the choice is only stored as a setting. The course's events in the calendar keep their old colour, and the backend never learns of the change, so it does not reach other devices. Picking a colour from the event screen already does both. The settings list should behave the same way. The picked colour should be written onto the events of that row, including imported feeds, and sent to the backend. A test should pin down this behaviour from the calendar settings.

CalendarColorsFragment handles a tap in the colour picker today by putting the hex under the item's colour key, or into the holiday setting, and then refreshing the adapter. The CalendarEvent rows are never touched, and no request is sent. The event screen does write the colour onto the events and tell the backend, so the two paths disagree. A course recoloured in settings still shows its old colour and is never synced.

I'll add an applyColor step that runs right after the setting is stored. For each kind of CalendarColorItem it selects the matching events. EventItem takes every event where isStudoEvent is true. ExamItem takes typeRaw "EXAM". HolidaysItem takes the holiday feed id. FeedImportItem takes feedId equal to the key. CalendarEventItem takes events whose summary matches, that are not exams, and that have an empty feedId. Inside one transaction it sets each event's color, and for a feed it also sets the feed's own color. Then it enqueues a raw JSON body to the calendarColors settings endpoint. The body keys the colour by calendarFeedId for feeds and by courseName otherwise, and carries the hex and an ISO date. This reuses the same network dispatcher and payload style instead of inventing a separate sync path.

There is a side effect in CalendarColorDialogAdapter. It offers "used colours" taken from events and parses each with Color.parseColor. Synced events can have an empty color, and parsing "#" fails. Since more events now carry colours and show up in that query, I'll skip events with an empty color there.

For the test in CalendarTest I need to open settings from the home toolbar menu. The popup-picking logic lives inside eventAction and matches on itemId. I'll pull it out into chooseInMenu, which takes a predicate, so the settings entry can be picked by its title string. eventAction then calls it with an itemId match. The test inserts an "Algebra" event and opens the calendar settings, then the colours screen. It taps Algebra and picks the chili row in the dialog. It asserts two things: the stored event color becomes "ffd50000", and the backend's calendarColors collection eventually holds that colour for "Algebra". That covers both the local write and the sync.